When an accounting query in FinessAccountingThread fails with a ConnectionException, the connection is never closed, so every failure leaks a socket. The connection should be released on connection errors too, as it already is on the normal path, so repeated failures don't pile up open connections.

FinessAccountingThread has two catch blocks for ConnectionException. Each one logs the message vector and fires fireRetrieveAccountingState with an AccountQueryEvent of -1, but only when the thread isn't cancelled. Neither block releases the connection. A comment in the first block even says the connection is not closed there. So a failed query leaves the connection open. The cancelled case is worse, because it reports nothing and still leaks. The sibling printer threads (status, cancel job, printer ID, change priority) have the same gap, and I'm closing it the same way in each.

I'll call closeConnection(connection) as the first statement of both catch blocks, before the isCancelled check, so it runs on both the cancelled and uncancelled paths. I'll also drop the outdated half of that comment. A finally block might look cleaner, but some success paths close the connection at particular points relative to notifying listeners, so I'm keeping the close local to the catch. I still need to check that closeConnection tolerates a connection that failed partway through opening. A test should force a ConnectionException and confirm the connection gets closed, with and without cancellation, and that the -1 event still fires only when the thread isn't cancelled.